Task sync has two bugs. When a task is marked incomplete on the device, the server is never told, so a task reopened locally stays complete on the server. Separately, a task whose description column is present but null makes body serialization throw. Reopened tasks should sync as not complete, and a null description should simply be skipped.

In writeTaskBody, the description block runs whenever the values contain the "description" key. A null value still counts as present, so description.replaceAll then dereferences null. I'll test the value itself with getAsString("description") != null. That covers both a missing key and an explicit null. Completion has a similar gap. Tag 586 with the completion date in 587 goes out only when complete == 1 and date_completed is non-null. Every other state writes nothing, so the server keeps its old completed flag. I'll add a branch that sends 586 as "0" whenever complete != 1.

I deliberately leave out complete == 1 with a null date. Sending "0" for that case would wrongly tell the server the task is incomplete. I'll update the comment above the block to match. Tests should check four cases: a null description emits no 1098 block and does not throw; complete 0 emits 586 "0"; complete 1 with a date emits 586 and 587; complete 1 without a date emits neither.